The view binding classes for the home title bar, and the others like it, look up their child views through the project's own `unnamed.ViewFinder` helper. The lookups should go through the standard AndroidX view-binding lookup so that every binding relies on the library and stays consistent with it.

Right now `LayoutHomeTitleBarBinding.bind` resolves `btnDrawerToggle`, `btnFilter` and `tvTitle` with `ViewFinder.findChildViewById(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block. The same helper is called in sibling bindings such as `ItemDrawerMenuGroupBinding` and `ItemHomeHotSellRankBinding`. `GiftcardItemCreateSuccessBinding` uses `ViewFinder.findViewById` instead. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes its arguments in the opposite order, root view first and then id, so every call site has to swap them as well as rename the call. The import is replaced, and `Preconditions` stays as it is.

The null checks and the `missingId` break path stay unchanged, so behaviour when a view is missing should stay the same. It only stays the same if the AndroidX helper searches children the way `ViewFinder` did. The giftcard binding needs extra care here because it moves from `findViewById` to the child-only lookup. A test should inflate each layout, check that binding succeeds, and check that a layout missing an id still fails through the missing-id path. After that I should check whether `ViewFinder` still has callers anywhere else.